SecurityPropertyAction routes two small jobs through helpers that have nothing to do with them. One is finding the last index of the values array. The other is decoding the label used as the security-property name. This coupling to unrelated classes makes the action hard to follow and fragile. The two lookups should go through the dedicated utilities instead, with the same behaviour.

In the run path, SecurityPropertyAction gets the last index of `values` from `SpinnerDialogManager.getLastIndex`. A spinner dialog manager is an odd owner for an array-length helper. In the fallback path, after `System.getProperty` comes back empty, it builds the `Security.getProperty` key with `mGanHandler.read`. The same method already uses `LabelDecoder.decode` for its other labels, such as the null-check messages. I will use `ArrayLength.lastIndex` for the index and `LabelDecoder.decode` for that key. The seed expression passed to the decoder stays exactly as it is, so the decoded key should come out the same. I am not touching the `lastIndex < 0` branch.

Before switching, I still need to confirm three things. `ArrayLength.lastIndex` should accept the same array type and return size minus one, which gives -1 for an empty array. `LabelDecoder.decode` should take the same `(String, short)` arguments as `mGanHandler.read`. Any other callers of the old helpers need checking too. A test should pin down that an empty `values` array still takes the `lastIndex < 0` branch. It should also check that when the system property is empty, the Security property lookup uses the same key and still returns `value` when that property is null.